When a media-store artist id or album id is larger than the int range, the music screens and the Music tab of the files to send carry a wrong id for the song. Ids should come through whole, so songs link to the right artist and album.

In SongQuery, both loops that build a FileItem from the cursor read column 6, the artist id, with cursor.getInt(6), and then widen the result into a long. Column 7, the album id, is already read with getLong. So an artist id beyond the int range is cut down before it is stored, and the song points at a different artist. The same getInt-into-long read appears in AlbumSongQuery for the artist id and in ArtistSongQuery for the album id.

The fix is to read those columns with getLong wherever they land in a long. Casting or masking afterwards cannot recover the lost bits. I change both places in SongQuery and the two sibling queries together. The other getInt reads, duration and track number, stay as they are because they go into ints.

A test should use a fake media store whose artist and album ids exceed the int range. It should assert that the list items on the music pages, and the result of SongQuery.loadSongs, return those exact ids.